DownloadClickListener reads the in-progress download key from shared preferences by passing a bare 0 as the mode. That literal hides what it means and stands out against the readability cleanup going on in the surrounding code. The mode should read clearly, with no change in behaviour.

When the user taps an item whose file does not exist yet, the listener checks the "DOWNLOAD_KEY_NAME" preference twice. First it checks whether the trimmed value is non-empty. Then it checks whether the value equals fileName, and if it does, it shows a centered "Pdf is being downloading..." toast. Both calls to getSharedPreferences pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It only makes the intent obvious. That fits with the other renames, such as holder1 to exerciseHolder and th2 to error. The one extra piece this needs is an import of android.content.Context.

ExerciseAdapter already reads the same key through PrefsUtil.getPrefString. Routing this class through that helper would be a larger change. I would first need to check that the helper uses the same preference file name and the same default. So for now I keep the two direct reads and only name the mode. There is no new behaviour to test. Existing checks for the "already downloading" toast and the start-download path should still pass.